When every advertised package is already installed, the helper that picks the next ad index returns currentIndex + 1 without wrapping. If the current ad is the last one, that value equals the list size, so callers index past the end and can crash. The result should always be a valid index, wrapping to the start the same way the normal search does.

nextNotInstalledIndex walks forward from currentIndex, wrapping around the list, and returns the first ad whose package is not installed. If every package is installed, the loop finishes and the fallback returns currentIndex + 1 unchanged. The comment above that return already admits the value can equal the list size. So whenever the current ad is the last entry and everything is installed, the caller gets an index one past the end. I want the fallback to wrap the same way the loop does, returning 0 once currentIndex + 1 reaches listSize. I prefer this over clamping to the last index, because clamping would stop the rotation on one ad.

I'll compare against listSize, the size already read, and not read the size again. The existing comment notes that the list and its size must refer to the same snapshot. I'll update the method doc and the fallback comment to say the result wraps. Tests should cover every package installed with currentIndex at the last position (expect 0), every package installed with currentIndex in the middle (expect currentIndex + 1), and probably a one-element list (expect 0).